In the before-class detail screen, finishing a task does not reliably update the course list. This covers the pre-class click, completing the baseline task and adding the teacher on WeChat. Each of these only reads the course host's tree node instead of asking for a refresh. The course data should refresh after each of these actions so users see the new task status.

In BeforeClassDetailActivity there are three success callbacks: the beforeClick subscription, the baselineTask completion, and the WeChat "add teacher" request. Each one ends with GraphHolder.getGraph<CourseProvider2>().courseHost.treeNode. That expression evaluates a property and throws the value away. At best it triggers some side effect through the getter, and probably it does nothing. The comment above the first call says the intent is to update the task status, so the fix is to make an explicit refresh call.

Other activities are being moved onto one entry point, getCourseHost().refreshCourses(). That replaces courseHost.refresh(), courseRefresher().refresh2ndTab() and the old CourseProvider callStayPage(). I'll use the same call here rather than another variant, so every screen refreshes courses the same way.

The calls already run on the main thread through observeOn/ioToMainSingle, so threading doesn't change. Errors still go to SilentErrorConsumer or ErrorPrintConsumer as before. I should check that the CourseProvider2 API really exposes getCourseHost() and refreshCourses(), since the property-style courseHost access goes away. A test should confirm that refreshCourses is invoked once per successful action and not on error.